The Robolectric end-to-end tests wait for asynchronous results through a labelled `await` helper that lives in the screen-driving support class, mixed in with opening screens, typing and clicking. Now a new profile-completion test needs to wait on things that are not screens, such as a picture grid filling up and avatar files appearing on disk. Waiting should become a separate, reusable test facility that every test can use in the same way. This upload test should move onto it, so it keeps checking the server totals, daily rows, version bump and view progress without depending on the old helper.

Today `countedStudyReachesServer` statically imports `Screens.await` and calls it three times. Each call passes a description string ("totals and days", "version raised", "session time and video progress") and a boolean lambda. The lambdas poll the test server's tables and the local Realm `UploadTotal` version. The support class is now a screen helper only, and its doc comment points to `Ui` for waiting. `await` and its `BooleanSupplier` import are going away there, and `logIn` already calls `Ui.waitUntil` and is declared `throws Exception`.

In this test I drop the `await` import and import `com.rentetia.qingliu.support.Ui`. Each wait becomes `Ui.waitUntil` with the same condition, and the label strings are dropped because the new call takes only the condition. Since `logIn` and probably `Ui.waitUntil` throw checked exceptions, the test method has to declare `throws Exception`. The other option would be to keep a labelled wrapper in this class, but that duplicates what `Ui` exists for, and the sibling account tests are making the same switch.

The conditions must stay exactly as they were: one row each in "totals" and "daily" for the user, version equal to 1, one "views" row, and session time of 30. The assertions that follow are unchanged: 120000 used time, 5 questions, and 50 progress. One thing I lose is the descriptive label on timeout. I still need to check what message `Ui.waitUntil` reports when a condition never holds, and whether it idles the main looper the way the old helper presumably did. Realm reads on the test thread inside the lambda should still work as before. The test itself is the check: it should pass unchanged in behaviour.